Screens in the app obtain their ApiService with a redundant explicit cast. Their request calls also go through an unclear method named c instead of Retrofit's standard enqueue. The code is hard to read and inconsistent with normal Retrofit usage. Please clean up both so the code reads clearly. Behaviour must stay the same.

In ScanQRFragment, the api field is initialised with an explicit ApiService cast on ApiClient.retrofit.create(). proceedWithScan then calls getServiceProvider and dispatches the call with .c(new ServiceProviderCallback(this)). The cast is noise if create() already yields an ApiService, which I need to confirm. The same applies to the sibling accessors used elsewhere, such as b(), get(), getValue() and serviceProvider.get(). The name c hides that this is an asynchronous enqueue.

I'm dropping the cast and switching to enqueue, which is the Call method callers expect. That depends on ApiClient's accessors being typed to return ApiService. It also depends on the call type actually exposing enqueue, so I'll check both before relying on them. The same edit applies across the other fragments and activities that build the service or dispatch calls, for consistency. ServiceProviderCallback should still receive the response the same way. A test should pin down that scanning a provider still triggers that callback and opens enrolment.